Some local variables are named confusingly. In the row builder, the column obtained from getAttachedColumn() is called attachedTo, which reads as the wrong direction of the relationship. In Row, a cloned column is named cj. Rename these so the code says what they hold, with no change in behaviour.

In AbstractRowBuilder, when a column has an attachment, the code fetches column.getAttachedColumn() into a local called attachedTo. If the value equals the dialect's NULL, it sets the attached column's value to that NULL. It then renders the attached column's value with getColumnValue, adds it to the model, and adds its name as a header. The name attachedTo suggests the column this one is attached to, but the object is the attached column itself. Renaming it to attachedColumn, to match the getter, removes that misreading. The null-propagation logic, the order of addColumn and addHeader, and the exception handling stay as they are.

This is part of a broader naming cleanup. In Row, cj becomes column. getHeaderIndex returns a Column rather than an index, so it is renamed getColumn, and every caller of getHeaderIndex probably needs updating. Behaviour is unchanged, so the existing tests should pass as they are. It is still worth a test that a NULL value makes the attached column's output the dialect NULL.